The import handler that AddPlaylistScreens builds does not line up with what the screen passes it. The status callback arrives as a different callback type than the constructor declares, and its case 1 reads that callback back as the wrong type. The handler should take the callback the screen really supplies and invoke it correctly, so the playlist import flow compiles and reports status.

In its variant-1 constructor, PlayerPanel declares the fourth argument as Consumer2. The doc comment says it stores this into fifth, which is not argument order, and case 1 reads the fields back the same way. In case 1, fifth is cast to Consumer2. The call site in AddPlaylistScreens passes onStatus as that argument. It also passes coroutineScope, workingState and phaseState without a cast, and their declared types there probably do not match the parameters. What onStatus holds is probably a one-argument function. So the constructor should take it as ob.c_2, and case 1 should cast fifth to kotlin.jvm.functions.Function1. That type is unclear but matches what SourceListBody now uses for its item content.

I'll keep the field layout and the fifth mapping as they are, so the other variants sharing these fields are not disturbed. I will change only the parameter type and the cast in case 1, and add explicit casts to CoroutineScope and MutableState at the AddPlaylistScreens call site. One thing still needs a check: ob.c_2 must actually be a Function1 at runtime, or the cast will throw. A test should build the handler, drive case 1, and check that onStatus receives the status value.